Several names in the service calendar screen say something other than what they hold, which makes the booking arithmetic hard to follow and easy to break. The field called max_hrs actually holds the daily open hours (max minus min). The list called "sorted" is never sorted; it holds this month's de-duplicated slots. The "day of month" argument is really the number of days in the month. The booked-dates model's overall_day_booked is actually the hours still free. These should be named for what they mean, with no change in calendar behaviour.

The screen fetches a service's min and max hours and stores their difference in a field named max_hrs. Then, for each month, it filters the booked slots to that month, drops duplicates into sortedBookedDatesModelArrayList, and turns each slot into a BookedDatesModel whose overall_day_booked starts at max_hrs. It then walks days 1 through the month's length, subtracting each booking's whole-hour span and marking the day "hold" or "unavailable". onDateTap later reads the same per-month list to collect the slots for a tapped date. The logic works, but nearly every central name misleads.

There are four mismatches. First, max_hrs is not a maximum. It is max_hrs_string minus min_hrs, the number of hours the service is open a day, so I am renaming it open_hrs. Second, nothing ever sorts sortedBookedDatesModelArrayList. It is this month's slots after the contains() de-duplication, so monthBookedSlotModelArrayList fits better, and it also names the element type (BookedSlotModel) rather than the wrong model. Third, thisDayOfMonth comes from getActualMaximum(DAY_OF_MONTH) and bounds the day loops, so it becomes daysInMonth. That matters most next to startDate, which really is today's day of month. Fourth, the model field overall_day_booked starts at the open hours and is decreased by each booking, so it is the hours remaining, not the hours booked. It becomes remaining_hours, with getRemaining_hours and setRemaining_hours, following the model's existing underscore getter style. The local sortList, which is a JSON string, becomes slotsJson in both places it appears.

The name "sorted" suggests another fix: sort the list so the name is true. I am not doing that. The status loop carries remaining hours forward to later entries for the same day (k > j), and the map build lets later puts overwrite earlier ones. Both depend on the list's order, so reordering is a behaviour change I don't want mixed into a naming cleanup. Renaming keeps every comparison, bound and arithmetic step exactly as it is.

Because this is rename-only, the edge cases are about what must stay untouched. The local max_hrs_string and min_hrs stay as they are, since they describe the two server values, and the comment explaining the subtraction still reads correctly. The intent extra key "Date Slots" must not change, because TimeBookingActivity reads it. Log tags such as "removeDuplicated" and "unsorted List" and the "ON tap sorted array" print are only diagnostics. I am leaving them alone rather than widening the change. The "old" entries built with a trailing 0 go through the constructor positionally, so they are unaffected.

Outside this file, BookedDatesModel's field, constructor parameter and accessors all change together. Every caller of getOverall_day_booked or setOverall_day_booked has to move to the new names, and the compiler will flag any I miss. One thing still needs a look: whether BookedDatesModel is ever serialized with Gson or restored from saved JSON anywhere. The field name would become the JSON key, so a rename could silently change or drop data there. In this file, only BookedSlotModel lists go through Gson. I also need to update the comments that mention the old list and field names.

A test should pin that behaviour is identical. Given a fixed set of slots and an open-hours value, onNextMonthClicked should produce the same statuses and remaining hours per day as before. For example, two bookings on one day whose spans sum to at least the open hours should end "unavailable", and one shorter booking should leave "hold" with the expected remaining count. onDateTap for a given date should return the same start and end times after a month is built.